AuthorizationPinActivityMembersInjector declares eighteen Provider fields, from the fragment injectors through challengeManager, but offers no way to supply them when it is built. An instance therefore starts with every provider unset, and injectMembers has nothing to pull from when the activity is injected. The injector should be constructible with all of its providers supplied up front, matching the sibling activity injectors that are being fixed the same way, so that the PIN authorization screen gets its dependencies injected.

Today the class holds eighteen private Provider fields: supportFragmentInjector, frameworkFragmentInjector, application, viewModelFactory, securityManager, securityClient, statusRepository, sessionStorage, serviceRequestRepository, balanceStore, appConfig, sessionCookieManager, profileStore, ordersRepository, paymentHandler, stringConverter, valueFormatter and challengeManager. Nothing assigns them. injectMembers casts its argument to AuthorizationPinActivity, throwing ClassCastException otherwise, and probably reads from these providers. With no assignments, those reads hit null providers.

I plan to add one public constructor that takes every provider in field-declaration order and assigns each to its field. Setters or a builder would also work, but constructor injection of all providers is how the sibling injectors are being fixed, and keeping the parameter order equal to the field order makes it easy to line up with injectMembers. Some names are odd. The field securityManager is typed Provider<FlagStore>, and viewModelFactory is typed Provider<x.b_2>. Why they are named this way is unclear. I keep the existing field names and types and do not rename them here.

Any factory or component that creates this injector will need to pass all eighteen providers in this exact order. Those call sites still need a look, since a mismatched type would fail to compile, but a mismatch between two same-typed providers would not. A test should build the injector with distinct mock providers and check that injectMembers on an AuthorizationPinActivity gives each field the value from its own provider. It should also check that a different object still throws ClassCastException.